In ShellUtil, isShellEnabled opens shared preferences with a bare 0 as the mode and routes the flag through a pointless local before returning it. The method should read clearly, name the preferences mode explicitly and behave the same, as part of tidying the download code.

Right now isShellEnabled fetches shared preferences from ZouCouldApplication.context with a file name from StringDecoder.decodeString and a literal 0 for the mode. It reads a boolean whose key also comes from decodeString, defaulting to false, stores it in booleanValue, and returns that. The literal 0 forces the reader to remember which mode it is, and the extra local adds nothing. I'll pass Context.MODE_PRIVATE, which is the constant whose value is 0, and return getBoolean directly. That needs an android.content.Context import. This is the same cleanup I'm doing elsewhere in the download code, such as naming the notification-visibility constant in DownloadUtil.

Behaviour has to stay identical. The preferences file, the key and the false default are all unchanged, so there are no new edge cases. I won't touch the decodeString arguments or the context access. A test should pin down two things. With the key missing, the method returns false. Once true is stored under that key in that preferences file, it returns true.